The screen extension helpers in shared_ui are moving from Java-style getter functions to Kotlin extension properties. TemplatesFragment still calls the old fragment-manager getter when it opens the tips screen. It needs to use the renamed accessor so it compiles and matches the rest of the codebase.

TemplatesFragment imports getSupportFragmentManager from shared_ui.ext.screen and calls it in switchToTipsFragment. That call replaces fragment_container with TipsFragment and adds a back stack entry named "switchToTipsFragment", so Back returns to this fragment. The helper is being renamed to an extension property, supportFragmentManager, alongside compatActivity, and CameraFragment is switching over the same way. Once the function form is gone, this file no longer compiles. The fix is to change the import and read the property instead of calling the function. I keep the nullable safe-call on commit, because the property is probably still nullable when the fragment is not attached to an activity.

One thing to watch: inside a Fragment, a bare supportFragmentManager resolves to the extension, because Fragment has no inherited member of that name. The import makes the intent clear, but it is worth checking that the right symbol is picked. A test should confirm that tapping through opens TipsFragment and that Back returns here.